The web-service result parsing helpers are full of noise that hides what they actually compute. Many fields are filled by wrapping a value in a string builder only to call toString on it straight away. There is an unused local next to the months calculation, a redundant cast on that calculation, and a stray double semicolon. The same style appears in the screen that uses these helpers. I want this code read like ordinary Java, so the next person can follow the money and temperature logic. Every string and number it produces must stay exactly as it is now.

In this file, showInverterResult, getMaxMinTemp, getZujianNum and getParam all turn numbers into strings the same roundabout way. Each value goes through String.valueOf, then into a new StringBuilder, then back out through toString. The builder is never appended to, so it only allocates an extra object and makes every assignment twice as long as it needs to be. This matters most in getParam, where InvestMoney and loanMoney already hold long arithmetic expressions. The wrapper pushes the closing parenthesis far from the start and makes the loan deduction hard to check.

The fix is to call String.valueOf directly everywhere. A StringBuilder built from a string and then converted back yields the same characters. So each of the radiation, power, price and money fields, the MaxTemp and MinTemp arrays, and the allZujianNum arrays keep their exact text. The same goes for installChengBen, rate, selfPercentage and GroundOrGeneralChengben. The rounding through Common.doubleN stays where it is. ff.angle and ff.StandyearLimit still pass through Common.StringToInt, so their values do not change. I could switch to string concatenation with an empty string instead. But String.valueOf is already used for capacity, selfExtra and selfPrice in getParam, so it is the style the code already suggests.

Then the months calculation. The local d is computed as s.year2*12 and never read, so it goes. The assignment ff.months=(int) s.year2*12 casts before it multiplies, because a cast binds tighter than multiplication. If year2 is an int, which the plain assignment ff.months=s.year2*12 needs in order to compile, the cast does nothing and the product is the same. If the compiler rejects the simpler form, that tells me year2 is wider than I think. In that case I keep an explicit cast rather than change the result by accident. The standExtra branch loses its empty statement and nothing else.

Edge cases are few because no arithmetic changes. Doubles still print the way String.valueOf prints them, including any scientific notation for large InvestMoney values and trailing ".0" for whole numbers. Those forms are unchanged because the inner call is the same. Negative minimum temperatures, and the clamp to 0 when minT.value is positive, also stay as they are. I leave the shared tempL and zuj entries, which go into two and three lists, alone. That is existing behaviour and not part of this cleanup.

The screen that calls these helpers has the same kind of noise. There, the best-angle label builds "°" through a StringBuilder, and every spinner selection casts a list element to String. If those lists are already typed as string lists, the casts can go. I still need to check each list's declared type before dropping a cast, because an untyped list would stop compiling. The label can become plain concatenation of bestAngle and the degree sign, which gives the same text.

A test should fix outputs, not structure. For a fixed ZuJianNum, InverterNum and radiation input, showInverterResult should return the same six strings as before. For a sample Select, getParam should give identical installChengBen, InvestMoney, loanMoney, rate, selfPercentage and months. That covers iniFlag 0 and 1, and loanFlag 0 and non-zero. For getMaxMinTemp, checking the first and last array entries for both temperatures is enough.